Two tests in the server-backed suite reach further into the app than the rest. The order test on the house cover reads a matrix field on NiceImageView and a static accessor on OrderDetailActivity. The house-detail test on an early favourite tap holds the back end's lock, sleeps for fixed stretches and reads the activity's detail field. Both tie the suite to internals and to timing. They should go, along with any helper only they need, while the other tests keep reaching the back end's lock unchanged.

Today theOrdersHouseCoverIsDrawnWhereItLies opens order 14 in OrderDetailActivity and takes the cover through OrderDetailActivity.getHomeImage. It waits until the drawable is a BitmapDrawable as wide as the view, then draws the placeholder and the loaded cover onto a Canvas and asserts on cover.shaderMatrix being identity or not. The HouseDetailTest case sleeps 1100 ms twice. It builds a second HomeDetailActivity while holding backEndLock(), checks that detail.detail is still null, taps collect, and expects "已收藏" to survive. Both tests depend on package-visible state inside production classes, and the house-detail test also on the back end being held mid-request. They check internals rather than what a user sees, so I am dropping them rather than rewriting them.

With the second test gone, backEndLock() in ServerTest probably has no caller other than held(). A one-line wrapper kept for one caller adds little, so I inline it: held() synchronizes on field(backEnd, "lock") directly and behaves as before. Before deleting the helper I still need to search the test sources for other callers. In OrderTest the Bitmap, Canvas, BitmapDrawable, Drawable and NiceImageView imports served only the removed test, so they go too.

Whether getHomeImage, shaderMatrix and the detail field become removable from production code is a separate question that needs a look, since other code may use them. No new test is needed. The remaining OrderTest and HouseDetailTest cases, such as the platform order checks and phoneTheMerchant, must still compile and pass, and held() must still read the store under the same lock.